ContinueWatchingAdapter has casts that do nothing. The item comparison casts the new item to Products before handing it to equals, and onBindViewHolder casts the result of getItem. Neither is needed, and both make the code noisier. Remove them without changing behaviour.

The adapter extends PagedListAdapter<Products, ...>, so getItem(position) already returns Products. The (Products) cast in onBindViewHolder does nothing and can go. The null check that calls contentProgressItemViewHolder.clear() stays exactly as it is. In areItemsTheSame the callback takes Object parameters. The old item does not have to be cast for the call to go through Products, and equals takes an Object, so casting newItem first changes nothing. I leave the oldItem cast in place because without it equals would still dispatch to the same runtime method, but the intent that this compares Products would be less obvious.

I considered making the diff callback generic so neither cast is needed. That changes the callback's signature, though, and it is more than a tidy-up should do. Behaviour is identical after the change. A test only needs to confirm that binding a null item still clears the holder and that equal Products compare as the same item.